TabOsaifuFragment places its button fragment through an unclear helper class `a_2` with single-letter calls. This hides what the transaction does. It should use the standard AndroidX fragment transaction API and keep the same replace-with-tag, state-loss-tolerant behaviour, so the code is readable and maintainable.

Today the method builds an `a_2` directly from the FragmentManager. It calls `e(...)` with the container ID, the fragment and the tag, then `g(true)`. From the arguments, `e` looks like a replace into osaifu_button_fragment_container that records the tag. `g(true)` probably commits while allowing state loss, but neither name says so. The surrounding comment says this runs on every attach and that the tag records which of the three variants is in the container. The public equivalent keeps that meaning: `beginTransaction()`, then `replace` with the same ID, fragment and tag, then `commitAllowingStateLoss()`.

I am choosing `replace` over `add`. Running this on each attach must not stack duplicate fragments in the container. I am keeping the state-loss variant, not a plain `commit()`, because attach can happen after state is saved. The `androidx.fragment.app.a_2` import goes and FragmentTransaction replaces it. A test should check that after repeated attaches the container holds exactly one fragment, and that it carries the expected tag.